The rating views do not compile. RadioRatingView refers to nested types with a dollar sign in the name, such as RatingControl$OnSelectionChangeListener and RatingView$ConditionFieldStatus. Java source cannot resolve those names. The sibling views and adapters have the same problem. The goal is source that builds again, with the selection listener and the conditional-field background behaving as they are meant to.

In RadioRatingView, each option builds a RatingControl and passes it an anonymous RatingControl$OnSelectionChangeListener. changeConditionalFieldBackground takes a status annotated with @RatingView$ConditionFieldStatus and switches on RatingView$ConditionFieldStatus.ACTIVE, INACTIVE and NOT_REQUIRED to pick a drawable. The javac compiler treats those dollar names as top-level types that do not exist, so this file fails. The fix is to write them as ordinary nested references, RatingControl.OnSelectionChangeListener and RatingView.ConditionFieldStatus. It also needs those nested types to actually exist: the listener interface inside RatingControl and a source-retention annotation holding the int constants inside RatingView. Keeping everything nested avoids adding new top-level files and keeps every call site spelled the same way.

The same rename has to happen in CheckBoxRatingView, RatingControl, PhotoAdapter and SignatoryAdaptor, and probably in other places too. Those files need their nested listener and holder types declared. PhotoAdapter still extends RecyclerView$Adapter, so that one still needs a look. Because the constants live in an interface, they are implicitly final, so the case labels stay valid. Any value other than the three constants still leaves the drawable null. A test should check that each status maps to the right drawable in both views and that selecting an option fires the listener.